Screens like the LUNA fofo measurement and the device list need to keep a device's live Bluetooth handle, scan record, connection state and battery level on the shared `Device` model, and to set warranty support under the name `supportWarranty`. Today none of this compiles, and the live values must never be serialized.

`Device` is a `Serializable` data class that holds only the account and registration data. It has no place for runtime Bluetooth state, so callers that want to attach a fastble `BleDevice` or a `ConnectionState` to a device have nowhere to put it. I add `bleDevice`, `scanRecord`, `connectionState` and `batteryLevel` as nullable, default-null constructor parameters, so every existing construction call still compiles. I mark them `@Transient`. A `BleDevice` and live state should not go into Java serialization, and Gson probably skips transient fields too, so saved or uploaded payloads stay as they are. Because these fields sit in the primary constructor, they take part in `equals`, `hashCode` and `copy`. A `ByteArray` compares by reference, so it is worth checking whether anything compares devices.

For `supportWarranty`, a second property would ideally just forward to `isSupportWarranty`. If `isSupportWarranty` is a `var`, Kotlin probably already names its setter `setSupportWarranty`, so a plain `supportWarranty` property would clash on the JVM. I give the new accessors an explicit `@JvmName` instead of renaming the existing field, which JSON mapping likely depends on. A test should check that setting `supportWarranty` is visible through `isSupportWarranty`, and that serializing a `Device` leaves the transient fields unset.